The pack data-access class is very hard to read and maintain. It calls the database layer through short, opaque type names (h0_2, b_2, f_2) and one- or two-letter methods such as b(), m(), c(), o(), j(), F0, I, X0 and S. A reader cannot tell which call acquires a query, binds a value, starts or ends a transaction, or releases a statement. I want the class written against the ordinary Room and SQLite API names, with every query, column mapping, binding and transaction working exactly as it does now.

Today every method in PackDaoImpl follows the same pattern, but the names hide it. The readers take a query object from h0_2.a(sql, count), call __db.b(), then __db.m(statement) to get a Cursor, and resolve column positions with b_2.a(cursor, name). In the finally block they close the cursor and call _statement.b(). The writers take an f_2 from a prepared-statement holder's a(), bind values with F0 for integers and I for strings, wrap the execution in __db.c() ... __db.o() ... __db.j(), run X0() or S(), and hand the statement back with c(stmt). Because a single letter such as b() means something different on the database than on the statement, the code cannot be checked by reading it.

I can tell what each call is from where it sits. The call before the query or the acquire is Room's check that no suspending transaction is running. m is query, c/o/j are begin, mark successful and end transaction, F0 and I are bindLong and bindString, X0 returns the long row id and so is executeInsert, and S is executeUpdateDelete. On the query object, a is acquire and b is release. b_2.a is the cursor column-index lookup. I will point everything at RoomSQLiteQuery, CursorUtil.getColumnIndex and SupportSQLiteStatement directly and drop the h0_2, b_2 and f_2 imports. I could instead keep the aliases and add readable wrapper methods, but that adds a layer whose only job is renaming. Using the real API keeps the method bodies in the same shape and makes them match what Room users already know.

Behaviour must not move at all, so I keep everything else as it is. That covers the SQL strings, the argument counts passed to acquire, the bind positions, and the odd column-to-field mapping (paid into enabled, wordCount into rank, available into hidden, included into known, icon into note, and rank read but not kept). It also covers the one-Pack-per-row loop, the close and release calls in finally, and the rule that setTransactionSuccessful runs only after execution returns. insertPack still binds six values, with the name bound again in the sixth position for the LIKE guard. The IN query still binds one long per id starting at position 1. The comment in insertPack still refers to o(), so it probably needs rewording to match the new name.

The same opaque pattern runs through the word and meaning DAOs, WordDaoImpl and MeaningDaoImpl, and they need the identical substitution so the data layer stays consistent. ResultHolder in app.bridge declares that it implements f_2, so it has to implement SupportSQLiteStatement instead. Otherwise it would still depend on a type nothing else uses. Any other class that names h0_2, b_2 or f_2, or the field types for the prepared-statement holders, still needs a look so that no reference is left dangling once those imports are gone.

One edge case is that the column-index helper probably returns -1 for a missing column, and the per-field reads must keep whatever handling they have for that. Another is that acquire and release draw from a shared pool, so release has to stay in finally on every path, including when the cursor is empty. A third is that get() with no match still returns null, and the list readers return an empty list.

A test should insert a few packs and read them back through each reader. It should check the field mapping, that the rank ordering holds, that the included = 1 filter keeps only known packs, and that the id-list query returns exactly the matching rows. It should also cover insertPack returning a row id and then refusing a name that matches under LIKE, and the rename, enable, reorder and delete calls taking effect.